When the pickup screen is opened from a deep link that carries a store id, the link's step runs before that store has been loaded and chosen, so it acts against the wrong or no store. The payment-done notice also reappears whenever the activity is recreated, for example on rotation. The link's step should run only once the linked store is the selected one, and the payment notice should show only on the first creation.

In onCreate, when the intent data has a store id query parameter, I call handleLink() and then loadStore(storeId). Loading the store is asynchronous, so handleLink runs while PickupStoreManager.selectedStore still holds whatever was there before. Separately, showPaymentDone(intent) runs on every onCreate, so a recreated activity replays the notice from the same intent.

For the link, I considered just swapping the order of the two calls, but loadStore probably doesn't finish synchronously, so that wouldn't help. Instead I observe selectedStore with an explicit Observer, ignore values whose id isn't storeId, and on the first match remove the observer and call handleLink, so it fires once. A stale earlier store with a different id never triggers it. If the load fails, the link step simply never runs, which seems better than running it against the wrong store. For the payment notice I guard it with savedInstanceState == null. A test should check that handleLink waits for the matching store and fires once, and that recreation doesn't repeat the payment notice.